The launcher's main screen hard-codes raw numeric resource ids and magic constants. The opening dialog picks its card image by adding an offset to a literal id, and the ad banner is added with bare -1/-2 layout sizes. These numbers break silently whenever resources are regenerated or reordered. The code should refer to resources and layout sizes by name, so it stays correct across builds and is readable.

In MainActivity, the opening dialog picks the card drawable with (launchCount - 1) % 5 + 2131230809. That literal is a generated resource id, and nothing ties it to the card drawables. If resources are added or renumbered, the dialog shows the wrong image or fails to find one. The banner is added to adViewContainer with -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT but say nothing to a reader.

I'll use R.drawable.card1 as the base and keep the offset arithmetic. This still assumes card1 to card5 get consecutive ids, so I'll state that in the comment. Fetching each id by name at runtime, or building an explicit array of five ids, would be more robust. But the same offset pattern is being cleaned up the same way in StatsFragment (R.color.chart0, R.drawable.ring0), and Provider is getting its named constants too, so I'll stay consistent. The ad sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the behaviour the same. A test should check that launch counts 1 through 5 give card1 through card5, and that count 6 wraps back to card1.